When Android recreates WanNengStudyFragment, for example after a configuration change or process death, it uses a constructor that never receives the tab indicator or the height. mTabIndicator is then null and initView fails. The page should rebuild correctly on its own and keep the right height.

Today the only way to supply mTabIndicator, height and listener is the three-argument constructor. The existing comment warns that if that constructor is skipped before onCreateView, mTabIndicator stays null and initView fails. That is exactly what happens when the system restores the fragment, because it instantiates it reflectively without those values. A view reference can't go into a Bundle, but the host activity owns the indicator, so I can look it up there with getActivity().findViewById(R.id.indicator). The height is a plain int, so the constructor should also store it in the arguments Bundle, which survives recreation.

In onCreateView I'll only fall back when mTabIndicator is null, so the normal construction path behaves the same. The listener still isn't restored, and whether initView or later code dereferences it needs a look. The fragment also needs a public no-arg constructor for the system to call, which is probably present but should be checked. A test should recreate the activity and confirm the fragment inflates with the indicator found and the height preserved.